The task-completion callback on ResultListener is named onResult2, which is unclear. Its Javadoc also calls the boolean a timeout flag, while implementers read it as cancelled, success, error, cache and so on. Rename the callback to a plain name and document the flag as "cancelled", so listeners have one clear contract.

Every listener of a finished Task implements ResultListener.onResult2(Task, boolean). The interface Javadoc says the flag means "timed out". In ChannelPagerFragment the override calls the flag expired and forwards it to super.onResult2. A comment near the asynchronous checkPin call also points readers to onResult2. Other implementers give the same parameter names like success, error, isCache, fromCache or isFault. The "2" suffix adds nothing, and the mismatched names suggest the flag's meaning was never clear. I am renaming the method to onResult across the whole hierarchy in one pass. I am not adding an alias and keeping the old method, because an alias would leave two entry points and overrides that silently stop being called.

Here that means the override, the super call and the checkPin comment all change together. The superclass chain (FacebookShareFragment and above) probably has to be renamed as well, or the @Override will not compile. The Task base class and whatever code dispatches the callback also need a look so the new name is used everywhere. I am keeping this a pure rename. The parameter named expired and the logic around it stay as they are. Checking each caller's reading of the flag against "cancelled" is separate work. The check for this change is compile-level: nothing should still reference onResult2, and the EPG result path should still reach adapter.invalidateData() and the super call.